The push messaging test seeds the logged-in user's profile under the wrong key and in the wrong shape. The token re-registration check needs to use the same storage format the app uses for saved user profiles. Then the frequent-flyer number reaches the push registration as USER_KEY and the test checks real behaviour.

The test currently writes a DB_USERPROFILES_RESPONSE entry to DataStore that wraps the profile list in a JSON object under "profiles". Then it calls service.onNewToken("token-2") and waits for PushRegistrar.registration("token-2") to carry USER_KEY "7001234". The code that builds the registration probably reads the stored profiles from DB_USERPROFILES as a bare JSON array, not the raw response envelope. If so, the seeded data is never found and the await cannot see the frequent-flyer number. I still need to check that reader to confirm the key and the shape.

The fix belongs in the test. It should seed DB_USERPROFILES with the plain array holding the same HANAKO SATO profile, freqAirline XY and freqNumber 7001234. I am not adding a fallback in production code for the old key, because the test should match the format the app really persists. Nothing else changes. The first assertion, an empty map for "token-1" before login, stays as it is. The test should pin down that a logged-in user's stored frequent-flyer number shows up as USER_KEY after a token refresh.